Several local variables and parameters in this download thread carry misleading or meaningless names. `temp` holds the number of bytes a read returned. `extension` holds the MD5-based file path without its suffix, not an extension. Similar vague names (`str`, `s`, `wam`, `cateGory`, `expires_in`) sit in other classes. The names should say what the values are, so the download and resume logic is easier to read and maintain. Behaviour must not change.

In `run()`, the result of `is.read(buf)` lands in `temp`. That value is checked for -1 or 0 to end the loop, passed to `fos.write(buf, 0, temp)`, and added to `count`. Calling it `readCount` says exactly that. The string built from the storage folder plus `AppTools.md5(urlStr)` is named `extension`. In fact it is the shared base path, from which the suffixed names are made by concatenation: `.mp3.tm` here, and per the comment also `.tm.cfg` and `.mp3`. `basePath` fits that role. I am renaming rather than restructuring because the logic itself works. Changing two identifiers keeps the behaviour byte-for-byte the same and keeps review trivial.

The main risk is missing a use. The only later references to `extension` and `temp` in `run()` are the file name and the read loop; the finally block that renames the finished file uses neither. The compiler will catch any that are left, since the old names disappear. The same pass covers the other vague names in sibling classes, such as the `hz_ids` split, `onCallStateChanged`'s number argument, the `wradio.type` category, the Weibo callback constructor and token expiry, and the `TimeFormat` millis parameters. None of these needs a new test. The existing behaviour around resuming from `file.length()` and stopping on an empty read should simply keep passing.